The items list lets users select several items for a group action, add to or remove from a collection. There is no single, reliable way for a fragment to open the collections group-action screen with those items and the chosen action and then get the result back. Callers need one entry point for this.

The collections group-action activity already defines the GroupAction enum, with ADD and REMOVE, as a Serializable. It reads its inputs from the extras KEY_ITEMS_TYPE, KEY_ITEMS_SERVER_IDS and KEY_GROUP_ACTION_TYPE. Every caller has to build that Intent by hand, so key spelling and request codes can drift. The items fragment now tracks selected server IDs in the adapter and wires up groupActionRequest in the view model, so it needs a way to launch this screen. I'll add a @JvmStatic companion function that takes the Fragment, the EItemsFilter, the IDs and the action. It launches with request code 340, so the result returns to that fragment and not to its host activity.

Edge case: the IDs arrive as a Kotlin List, which may be read-only or not Serializable. Copying it into an ArrayList makes sure the Serializable putExtra overload accepts whatever the caller passes. requireContext() throws if the fragment is detached, which is acceptable because callers trigger this from UI. The fragment's onActivityResult probably still needs to check for 340. A test should confirm the Intent targets this activity, carries the three extras with the given values and uses code 340.